Several sniffer behaviours need tightening. When the stick search finds a target in range mode, the sniffer can keep chasing it indefinitely. A target the sniffer cannot reach within a bounded walking time should be dropped and cleared on the client too. The HUD indicator should show its middle-state texture once the synced target is updated. Putting an item into a menu equipment slot should no longer change that slot's drop chance. Chest handling on right-click should stop depending on the chest equipment slot.

Today a stick use in range mode gives the client sniffer a target, and nothing I can point to ever clears it. With the target placed at x 800, the sniffer just keeps walking. I want a walk timer: once a target is set, the sniffer gets a limited budget of ticks, and when it runs out the target is cleared on the server and synced, so `hasTarget(clientSniffer)` goes false. I'll extend the existing range-mode test rather than write a new one. After 300 ticks of walking it asserts that the target is gone and the sniffer is still below x 80. The point of the x check is that the target was abandoned, not reached.

The equipment menu's slot setter currently calls `m_21409_(EQUIPMENT[index], 1.0F)` after `m_8061_`. Merely opening the menu runs that setter for every slot, so the drop chance of every slot is silently forced. I'll drop that call and let the drop chance come from wherever the item was equipped. The interaction test still checks that `dropChances.get(LEGS) == 1` after a carpet is applied by hand, which covers that path. I also have to check that nothing else relied on the menu setting it.

The interaction test currently asserts that the CHEST slot holds one item after the chest interaction. I'll stop asserting that, because chest handling should probably no longer live in the CHEST equipment slot. The test still checks that one chest was consumed and that the sounds played. Where the chest state goes instead still needs a look in the entity code. Finally, after a `SyncSnifferTargetPacket` with z of -34, the HUD's second drawn element should use a texture path ending in "mid.png". The test should pin that down next to the existing TargetZ check.